The reply-form tests for AtActivity and ReplyTopicActivity each repeat the same long sequence: the too-short "abc" content is rejected, the real text is sent, the test waits for the form to finish, and the result goes back to the topic view. Several tests also reach into LoadingActivityTest for an animation-aware wait. This shared test logic should live in one common place, so it is written once and any test can use it.

Right now AtActivityTest and ReplyTopicActivityTest carry the same block almost word for word. Each one finds edit_reply_content, sets it to "abc", clicks confirm_reply and checks that the error is content_short. Then it sets the real text, clicks again, waits with waitFor plus idle(100) until the form is finishing, and passes the result code and intent to the view with receiveResult. CreateTopicActivityTest has the same idle-based wait. On top of that, FeedBackTest, AccountActivityTest and NotificationActivityTest call LoadingActivityTest.animate, which ties unrelated tests to one test class.

My plan is to move animate into TalkBoxTestCase as a protected static method. It stays a waitFor loop that advances the main looper by 100 ms each pass, and the callers use it without the class prefix. Then I add a static answer(form, view, intent, content) helper to TopicsTestCase that does the whole reply flow and ends with idle(0). I use animate for the finish wait there instead of the old idle(100) loop, because it also lets animations run. Both reply tests, and CreateTopicActivityTest's send, should behave as before. Their imports of EditText and LoadingActivityTest's Looper, Duration and BooleanSupplier imports can go.